The highest-priority dialog search in DialogManager copies each dialog into a redundant local named `comparable` before reading its priority. The name misleads readers, since nothing is compared via Comparable. I want the loop to read the priority directly, with the selection behaviour unchanged.

Right now the loop fetches `dialog = dialogs.get(i)`, null-checks it, and then assigns it to a second local, `comparable`, of type `PriorityDialog`. It then reads `getPriority()` from that alias to seed `maxPriority` at index 0 and to update it for later entries. The alias adds nothing. It is the same reference with the same type, and the name suggests Comparable semantics that the code never uses. Dropping it and calling `dialog.getPriority()` directly is the plain fix. I see no reason to restructure the loop or switch to a stream or max-by helper, because that could quietly change tie-breaking.

The comparison stays strict (`>`), so for priorities [2, 5, 5] the first 5 still wins at index 1, as the existing comment says. The `i == 0` seeding is also untouched. I should check that `dialog` is declared as `PriorityDialog`, or something that exposes `getPriority()`. A test should pin down ties resolving to the earliest index and a single-element list giving index 0.